The search results list (movies, series, channels) hands a helper named for item keys to the content-type slot of each section. The name says "key" where a content type is meant, which makes the list setup confusing and ties content types to a key helper that may change for its own reasons. Content types should come from something clearly meant for them, with rows behaving as they do now.

In ResultsList, each non-empty section adds a heading item and then calls items with the list size, a ResultsItemKey built from the kind key (MovieKey, SeriesKey, ChannelKey) and the list, and a ResultsContentType built from ResultsNullKey and the same list. The key side is fine: the comment says keys are prefixed by kind so a movie, a series and a channel sharing an id stay distinct. The content-type side passes ResultsNullKey, whose name says it produces a key. Probably it returns null for every item, so rows all share one content type. But it reads as a key mix-up, and any later change to ResultsNullKey would silently change content types too.

I'll add a small internal singleton, ResultsNullContentType, that takes any item and returns null, and pass it in all three sections. I'm keeping it a named object rather than an inline lambda because the surrounding code already uses named callables (MovieRowItem, ResultsItemKey, ResultsContentType). Returning Nothing? makes clear it can only ever be null. ResultsNullKey may still have other users, so whether it stays needs a look. A test should check that every movie, series and channel row reports a null content type and that row keys are still distinct across kinds.